The switchFragment helper in CubeMaketFragment takes its argument as paramFragment, a generic name that says nothing about its role next to currentFragment. I want the parameter renamed to say it is the fragment being switched to, with behaviour left exactly as it is.

At present, switchFragment(Fragment paramFragment) does nothing if it receives the fragment already stored in currentFragment. Otherwise, when the host activity is a CubeMaketActivity, it removes currentFragment, adds the argument to R.id.subfragment_container, commits, and records the argument as currentFragment. The logic is fine. The only trouble is the name: inside a method that compares two fragments, paramFragment hides which one is the target. Calling it nextFragment makes the pairing with currentFragment obvious.

This is a pure rename. The comparison, the remove-then-add transaction and the existing comments stay as they are, and the surrounding Javadoc already describes the switch in those terms. CubeMineFragment has a switchFragment with the same parameter name, so I'm renaming it there too for consistency, including its comment that refers to the argument. I'm not touching that method's dereference-before-null-check ordering. No new test is needed, because behaviour is unchanged; the project just has to compile.